The basic-info edit screen for housekeeping orders is built from two helper classes named HKBasicEditScreen3 and HKBasicEditScreen4. The numbered names say nothing about their job, so readers cannot tell which one is the next-step button and which is the form. Give them names that say what they do, with no change in behaviour.

HKBasicEditScreen fills two slots with these classes. bottomContent builds HKBasicEditScreen3 and calls Content(). According to its own doc comment, this class holds the state behind the "next step" button and reads each State on click. The content slot builds HKBasicEditScreen4, whose doc comment says it shows each field from a State and writes every edit back to the viewModel. The numeric suffixes are the only problem. I am renaming the classes to HKBasicEditNextButton and HKBasicEditForm in their own files, and updating the two call sites here to use the new names.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the Ref.ObjectRef wrapping of context, so behaviour should not change. I still need to search the project for any other reference to the old names, such as previews or tests, and update those too. HKBasicEditNextButton is internal, so any other use has to be in the same module. No new test is needed. The existing build and any screen tests should keep passing.